The order job tests need two fixes. The evaluate and refund steps attach a picture under a named file, and several steps sleep between taps to get past the throttled click handlers. Meanwhile, the mine-tab and user-area base classes each keep their own copies of registration, tapping and picture-picking. These tests should use one shared set of helpers, so that taps and attached pictures behave the same in every suite and the waits go away.

Right now OrderJobsTest uses addPicture with a file name ("evaluate.jpg", "refund.jpg") to fill the ryPicView, then calls pauseBetweenTaps before tapping submit. It also pauses before tapping topbar_right_title in the search. The pause is there because the app's click handlers ignore taps that come too soon after the last one. MineTabTestCase's tap already avoids this by resetting the view's last click time through ViewExtKt. UserAreaTestCase keeps its own registration and Mine-tab code instead of sharing it. I'm moving registration, the Mine tab, tapping and picture picking into AppTestCase, which already gains the needed imports. Once tap resets the throttle, the pauses are no longer needed.

For pictures, I'll switch to pickPicture(activity, view), which picks through the picture grid the way MineTabTestCase's tests probably already do. That means callers no longer choose a file name. The order tests must still show the "评价成功" and "退款成功" toasts after submit with no pause, and the empty search must still open its list. The other suites that used the old helpers need a look so they compile against the shared versions.